The menu's key handling compares incoming codes against bare numbers such as 1, 6 and 8, with only a trailing comment to say which game action each one is. Reading it means keeping a mental table of which digit is up, down, left, right or fire. That makes mistakes easy to miss, and the same scheme is repeated across the hero, canvas and trigger logic. I want the menu code to say plainly which direction or fire action each branch responds to, with exactly the same behaviour on every key as today.

Right now `GameMenu.keyPressed` branches on `state` and, inside each state, tests `keyCode` against a mix of named constants and raw integers. The number keys already go through `Canvas.KEY_NUM2`, `KEY_NUM5` and so on, but the game actions are literals: 1 for up, 6 for down, 2 and 5 for left and right in the sound toggle, and 8 for fire. The comment above the method documents that mapping. The soft keys are also literals, -6 and -7. The method works, but anyone reading a branch like `keyCode == 8 || keyCode == -6` has to check the comment to know it means "fire or left soft key".

Those literals are exactly the MIDP game action values. `Canvas.UP` is 1, `LEFT` is 2, `RIGHT` is 5, `DOWN` is 6 and `FIRE` is 8. So I can use the named constants without changing a single comparison at runtime. The file already refers to `Canvas`, so no new import is needed here. The same swap is happening in `Hero`, `GameCanvas` and `GameLogic`, and doing it everywhere at once keeps the key vocabulary consistent. That matters most in `GameLogic.applyTrigger`, whose `triggerType` values come from `Hero.pendingAction`, which is now stored as `Canvas.UP`, `Canvas.KEY_NUM3` and so on. If one side used names and the other literals, a future edit to one could quietly break the match.

I thought about going further and calling `getGameAction` inside the menu, or adding my own enum of menu actions. Both would change behaviour or widen the change beyond its purpose. Whatever calls `keyPressed` already seems to deliver game-action values for the d-pad and raw key codes for digits, given how the existing comparisons mix them. Probably the caller translates the codes, and that still needs a look before anything assumes otherwise. Keeping the integers identical means I don't have to re-verify that contract.

The soft keys -6 and -7 stay as literals. MIDP has no standard constant for them, and they vary by handset. Inventing a name would suggest a portability the code doesn't have, so I'd rather leave them visibly raw.

Edge cases are about collisions, and they are unchanged. A game action value and a raw key code could in principle share a number. But the digit codes (48–57) and the game action values (1–8) don't overlap, and the branch order inside each state stays the same. In `STATE_SOUND`, left and right still both toggle `musicEnabled`, as do 4 and 6. In `STATE_SHOP`, up and down still turn pages. In `STATE_WEAPON`, the cursor bound of 2 and the `subState` logic are untouched. Every branch in the method should be converted in the same pass, so the method doesn't end up half named and half numeric.

A test should pin down that each state reacts to the same inputs as before. Feeding `Canvas.UP`/`DOWN` and `KEY_NUM2`/`KEY_NUM8` in `STATE_MAIN` should wrap `cursor` between 0 and `cursorMax`. `Canvas.FIRE`, -6 or `KEY_NUM5` should set `state` from `menuItems[cursor]`. Left or right in `STATE_SOUND` should flip `musicEnabled`. A simple assertion that `Canvas.UP == 1`, `DOWN == 6`, `LEFT == 2`, `RIGHT == 5` and `FIRE == 8` also documents why this is a pure renaming.